Tidy two small spots in the historical-data-upload interval code, which is part of wider tidying. The loop in findIntervalIndex declares its counter outside the loop for no reason, and describeDuration wraps a simple division in needless parentheses. Both read worse than they should, and nothing about behaviour should change.

findIntervalIndex declares `int i = 0`, then assigns it again in the for header. The value of i is never read after the loop. Past the loop the method just returns 6. So moving the declaration into the loop header changes nothing: same scan, same first index whose value is at or above the input, same fallback of 6. I leave that fallback alone and make no change to the rounding rule the comment describes. In describeDuration, the parentheses around `getIntervalSeconds(progress) / 60.0f` only wrap the whole right-hand side. Dropping them keeps the same float division and the same evaluation order.

Neither edit changes behaviour, so existing tests stand as they are. If there are none, a quick test is worth adding. It should check that findIntervalIndex(50) gives 9, as the comment says, and that a value above every entry returns 6. It should also check that describeDuration's output for a few progress values is unchanged. The other edits in this cleanup probably need the same no-behaviour-change check.